The accessor that hands out text styles (default, body, title, small and similar) is named `getAdService`. That name suggests advertising and misleads anyone styling labels. Callers should get text styles from an accessor whose name says what it returns, so style code reads honestly and is easier to maintain.

In the gallery adapter, the selected view's label is styled with `App.instance.core.getAdService().getDefaultStyle()`. The object returned plainly serves text styles. Across the codebase the same accessor feeds `getBodyStyle`, `getTitleStyle`, `getSmallStyle`, `highlightStyle` and more, and the styles it returns are typed as `TextStyles.TextStyle` in places. The name has nothing to do with ads, so I am renaming the accessor to `getTextStyles` everywhere it is reached: through `core`, `components`, `config` and `services`.

The other choice is to add an alias and keep `getAdService`. That would leave two names for one thing, so I am doing the full rename. Every caller has to move in the same change or the build breaks. That covers the playback, simple-text, profile, pager, poll, items, inline-row, option and suggested-list classes. In the same sweep, the `subscriptionStore` field that is used as an `ApiProvider` becomes `apiClient`. Nothing about behaviour should change: the same styles apply and the text colour and size overrides stay put. A compile check plus a quick look that the selected gallery item still renders with the default style is enough.